Day, date and time labels come from several separate DayLabelFormatter classes scattered across different packages, and each has its own method names. Diary titles, notifications and reminder texts may therefore disagree. They should all come from a single shared formatter so that labels stay consistent.

In DiaryDayFragment the toolbar title comes from DayLabelFormatter.format in the label package. It takes the context, the diaryDay window, and the reminder settings from AnalyticsLogger.getState().getReminder(). Other screens import same-named formatters from packages such as formatting, timeformat and labels. So the same concept is implemented several times, and naming a reminder day relative to its window start can drift between screens. I'm consolidating into one app.format.DayLabelFormatter whose method names describe their output. formatDayLabel takes a ReminderWindow and ReminderSettings and names yesterday, today and tomorrow relative to the current window's startOfToday. This is the right semantics for the title, because drinks after midnight still belong to the previous day.

Here I only swap the import and rename the call to formatDayLabel. The arguments stay the same. Callers in other files also need updating: DiaryFragment, ProfilePrefFragment, the notifications, and the pie fragment, which moves to formatDuration. Any remaining old imports need a search. A test should pin down the labels at the -1 and +1 day boundaries against the window start, and the date fallback beyond them.